The wallet exchange fragment declares EventBus subscriber methods, but they never receive events, so whatever they should refresh or react to on that screen stays stale. It should start receiving its events while the fragment exists and stop once it is destroyed.

WalletExchangeFragment already imports Subscribe and ThreadMode, so it has @Subscribe handlers. However, doInitViews is empty and onDestroy only calls super, so the fragment never registers with EventBus. Any event those handlers wait for is simply dropped. The fix is to register in doInitViews, which sibling fragments like HomeFragment and DynamicMainFragment also use, and to unregister in onDestroy. Skipping the unregister would leak the destroyed fragment and deliver events to dead views.

I guard the register call with isRegistered, because doInitViews might run more than once for the same instance, and EventBus throws on a double register. I unregister before super.onDestroy so no handler runs during teardown. If registration never happened, unregister probably only logs a warning, but that is worth checking. A test should post the handled event and confirm the fragment reacts, then confirm nothing arrives after destroy.